The widget worker writes the time unit's full package path inline each time it schedules the periodic and urgent refresh jobs, which makes those calls noisy to read. I want it written in the plain short form, with scheduling behaving exactly as it does now.

Right now WidgetWorker schedules two jobs. One is a unique periodic job with a 30-minute interval and the KEEP policy, so repeated schedule calls do not restart the period. The other is a one-time urgent job with the REPLACE policy and an initial delay of ms + 60_000 milliseconds. Both spell out the unit as java.util.concurrent.TimeUnit. Nothing is broken. It is only clutter, and the companion store class is getting the same treatment for Calendar and JSONObject, along with clearer names such as asleep and clamp. Doing this here keeps the widget code consistent.

I am only shortening the references and leaving the values alone. The period stays 30 minutes, the delay stays ms + 60_000 milliseconds, and the KEEP and REPLACE policies stay as they are. The short name only compiles if TimeUnit is imported at the top of the file, so I need to check that import and add it if it is missing. I also need to make sure no other class named TimeUnit is already imported there. No new test is needed. The build has to pass, and any existing scheduling test should still see the same 30-minute period and the same delay.